The string setters in the flight message wrappers truncate their input with hard-coded numbers: 8 for the callsign and SID, 3 for the runway fields, and so on. These classes already expose per-field get…MaxSize accessors, and comments say the two must stay equal, but nothing enforces it. If a field limit changes in one place, setters and size getters can silently disagree. Make each setter truncate to exactly what its field's max-size accessor reports, so that one value defines each field's limit.

Today setCs in DepartureFlight takes the shorter of the value's length and a literal 8, then stores that substring in the builder. setRwya and setRwyd do the same with 3, and setSid with 8. The comments above them already say the cap "must stay equal to" getRwyaMaxSize, getRwydMaxSize and getSidMaxSize, so the limit is written twice and kept in step only by convention. The sibling classes DeSeqDepartureFlight, DFMFlightDataMsg, OrderDepartureFlight and RPFlightDataMsg repeat the same pattern. In those the literals are 2, 4, 6 and 30 for other fields.

The cause is duplication rather than a wrong number. I could introduce private constants, but the public get…MaxSize methods are already the contract callers see. Having each setter call its own getter means the getter alone decides the cap, with no new names to add. I keep the ternary and substring shape as it is, so behaviour does not change while the getters return the same values as the old literals. I still need to check that each getter really returns the matching number, for example that getCsMaxSize returns 8. I also need to check that each getter reads a fixed value and not per-instance state.

The edge cases stay as they are. A null value still throws NullPointerException on length() before the message is touched. An empty string is stored as empty. Length counts UTF-16 chars. Each of the classes above needs the same treatment, and so may other message classes with this pattern. A test should set a value longer than the cap and assert that the stored string has exactly get…MaxSize() characters and keeps the leading characters. It should also confirm that values at or below the limit are stored unchanged.